The voicemail settings action does not build. It uses PascalCase names such as HasGreeting and Pin on the settings model. The PIN branch refers to a bare package-style path instead of a value. It should use the model's real properties, so that greeting and PIN updates reach both the cached and draft settings.

Right now, type 1 and the default branch set HasGreeting to false or true on the cached settings, if there are any, and always on the draft. Type 2 reads net.evvotec.sip.data.model.voicemail.Pin as if it were a value and then assigns to that same path. That is not a usable expression, so the branch copies nothing. The settings model's fields are voicemailPin and hasCustomGreeting. The repository's draftSettings is to be built with those names as well, so this file just has to match them.

For type 2, the only sensible source of the PIN is the draft, since the repository's setPassword is to write the new PIN there. I take draftSettings.voicemailPin and write it into cachedSettings. Writing it back to the draft changes nothing. The greeting branches keep their null-safe cache update and their unconditional draft write. A test should check that type 1 clears and the default sets hasCustomGreeting on both objects, including when the cache is null. It should also check that type 2 copies the draft PIN into a non-null cache.